The service loader in StringUtils builds its iterator from types with unreadable names, af.a_2 and bf.n_2, so nobody can tell which service it hands back. It should refer to the real coroutine main-dispatcher factory types so the code can be read and kept up.

Right now loadServices returns an iterator over a one-element array typed as n_2 that holds a new a_2. Any Throwable from building it is wrapped in a ServiceConfigurationError. What the method does is plain enough: it hands back a fixed list of main dispatcher factories instead of doing a real service lookup. The names are the problem. Going by how the method is used, n_2 is probably kotlinx.coroutines.internal.MainDispatcherFactory and a_2 is probably AndroidDispatcherFactory. I should confirm both before changing the imports.

I'm keeping the behaviour exactly as it is. The list still holds one element, the try/catch and the error wrapping stay, and I only change the imports and the array and constructor types to the library names. The files that declared or used af.a_2 and bf.n_2 still need a look and have to be moved over too, or the build breaks. A test should check that loadServices yields exactly one AndroidDispatcherFactory and then stops.